The month view has no way to show week numbers, even though the show_week_numbers setting exists. With it turned on, each week row should start with that week's number, counted by the user's locale rules, in a narrow column that sits under the weekday header row.

Right now MonthViews renders a header Row of short weekday names and then one BoxWithConstraints per seven-day chunk of page.days, each filling the width. Nothing reads showWeekNumbers from the view model's settings, so the month page ignores the preference. I plan to collect that flow, defaulting to false when settings is null. I'll wrap each week in a Row and put a fixed-width number column before the day box, which now takes weight(1f). The header row needs a spacer of the same width so the weekday names stay aligned over their columns.

The number comes from WeekFields built from the row's first day-of-week and the locale's minimalDaysInFirstWeek, taken as weekOfWeekBasedYear. Using the row's own start day keeps numbering correct whatever first day the page uses. The test turns the setting on and opens Month. It computes the expected numbers with SUNDAY_START for en-US and checks the six texts that follow "Sat".